On the money-transfer remitter screen, two beneficiaries who share a name are not shown apart. When a remitter has two payees called "Ravi" with different accounts, banks and verification states, the second entry does not reliably show its own details. It should show its own account number and its own Verify or Verified state. Users pick a payee from this list before sending money, so a wrong account number here is a real problem. Separately, the remitter lookup should not write the test sign-in credentials, or similar private values, to the device log.

The remitter lookup sends a RemitterDetails request and fills the ExpandableListView with one group per beneficiary. Each group has child rows such as "Account Number: …" and a status row that reads "Verified" or "Verify". The existing test uses two different names, Ravi and Meena, so it never covers a clash. My guess is that the adapter keys each beneficiary's child rows by name, probably through a map from name to list. If so, a second "Ravi" overwrites the first, or both groups resolve to the same children. The group count of 2 still holds, which hides the fault. I still need to read the adapter and confirm.

The fix is to look up children by group position, or to build a list of per-beneficiary records, and stop keying by display name. I could make the keys unique by adding the mobile number to the name, but that only moves the collision elsewhere and changes what the user sees. Position matches how ExpandableListAdapter is already indexed. The one-group-open-at-a-time behaviour depends on group indices, so it should carry on working.

On logging, I need to find where the request or response body goes to Log, probably around the network call. The credentials should not reach the log. I can drop that line or log only the method name. The test should give both beneficiaries the same name and assert getChild(1, 2) is "Account Number: 5566". It should keep the checks for "0011", "Verified" on group 0 and "Verify" on group 1. It should also walk ShadowLog.getLogs() and assert no message contains "secret", which is probably the password the shared sign-in helper uses.